Parameter null checks across the package go through `setPoint.onMessageChannelReady(x, "")`. That name says nothing about what the call does, so readers of classes like `CompositeListener` can't tell that it is a null guard. Every such check should use the standard Kotlin runtime non-null parameter check instead, so the intent is obvious. Behavior should stay the same otherwise.

Right now `CompositeListener` validates its constructor list, the incoming event in `onEvent`, and the listener, predicate and event in `FilteredListener` through `setPoint.onMessageChannelReady(value, "")`. Each call site passes the argument and an empty string, which looks like a null guard. The name says nothing about that, so anyone reading the class has to go look it up. The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same empty string, and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper with a clearer name, because the Kotlin runtime already provides this check and the codebase already depends on that runtime.

The swap is only correct if `onMessageChannelReady` really is just a null check. I need to confirm that in `setPoint` before switching. If it does anything extra, such as logging, or throws a different exception type, behavior changes. The same replacement applies across the package and in `app`: `TextChangedBase`, `StringWrapper`, the use cases, and the listeners. In `app` files, the `o.setPoint` import should go. I should also fix doc comments that name the old call, like the one on `StringWrapper`. The other `CompositeListener` behavior stays as it is: the list is not copied, and the predicate result is unboxed. A test should assert that passing null to the constructor, to `onEvent`, or to `FilteredListener` throws the expected null-check exception, and that non-null events still reach every listener in order.